The application's WorkManager setup is written against short, unclear types and fields, and the method it overrides is named a(), while tests ask the application for getWorkManagerConfiguration(). The application should supply its WorkManager configuration through WorkManager's standard public API. That way WorkManager and the tests get the same setup: the custom drop worker factory, backed by the repository, plus error-level logging. It also makes the code readable and keeps it working when the library is updated.

Right now the application builds an f_2 and adds an AtomicDropWorkerFactory by appending it straight to its field b. It then fills fields a and b on a b.a builder, passing the number 6 for the minimum logging level, and constructs b from that builder inside a method called a(). This depends on internal fields and a constant with no name. The tests cast the application to b.b_2 and call getWorkManagerConfiguration(), which does not match the a() override here. I am replacing all of this with the public WorkManager types. The application implements Configuration.Provider and overrides getWorkManagerConfiguration(). It uses a DelegatingWorkerFactory with addFactory, and a Configuration.Builder with setWorkerFactory, setMinimumLoggingLevel(Log.ERROR), and build(). Log.ERROR is 6, so the logging behavior does not change.

The repository wiring stays exactly as it is: database, API service, and the "AtomicPreferences" shared preferences go into AtomicDropsRepository. The d_2.d null checks also stay. I considered keeping the field writes and only renaming things, but that still ties the code to builder internals, so I am using the builder methods. The test classes need to switch their casts and imports from b.b_2 to Configuration.Provider. AtomicDropWorkerTest already imports Configuration, so there its old import simply goes away. Other places that still reference f.y types probably need a check too. A test should confirm three things about the configuration from getWorkManagerConfiguration(): its worker factory produces the drop worker through the delegating factory, the logging level is error, and WorkManagerTestInitHelper initializes successfully with it.